Several Robolectric test classes each keep a private copy of the same helper that walks a view tree for the text view showing a given string. The copies drift: some return View?, others TextView?. One shared helper is wanted, so fixes and the return type stay consistent across all these tests.

Right now FastDeliveryJobTest, NetErrorHandlerTest, RentBoxJobTest, UnifiedCashierJobsTest, TF2LeaseScreensTest, CommodityDetailJobsTest, UUSaleAliPayViewModelTest and CheckoutJobsTest each declare a private findText. It returns the view itself if it is a TextView whose text matches exactly, otherwise recurses into a ViewGroup's children and takes the first hit. The body is identical everywhere, but the declared type is View? in some tests and TextView? in others. I'll move it into one top-level function in a small shared test package and have it return TextView?, the narrower type, which still works for callers that only need a View.

Each test then drops its private copy and imports the shared one. The android.view.ViewGroup and android.widget.TextView imports go, and so does android.view.View where nothing else in the file uses it. FastDeliveryJobTest keeps View because tipRoot still returns a View. No test behaviour should change, and the existing tests already exercise the helper, so recompiling and rerunning them is the check.